The seat-pair failure dialog gets its style and layout through the separate resource-holder classes in com.tencent.ui.res, StyleRes and LayoutRes. Other code in the app is moving to the app's generated resource class, com.tencent.huayang.R. This dialog should do the same, so that resource references are consistent across the project and can be checked at compile time.

Right now SeatPairFailDialog imports StyleRes and LayoutRes from com.tencent.ui.res. It passes StyleRes.OD_Seat_Pair_Fail_Dialog to setStyle in onCreate and inflates LayoutRes.od_dialog_seat_pair_fail in onCreateView. The sibling dialogs are being switched in the same pass: SeatPairAnimationDialog, ChatFloatDialog, and the hummer face fragments, which currently use ResourceIds. All of them move to com.tencent.huayang.R, so this file should follow the same pattern. I import com.tencent.huayang.R, drop the two ui.res imports, and use R.style.OD_Seat_Pair_Fail_Dialog and R.layout.od_dialog_seat_pair_fail. The resource names do not change.

The behaviour should stay identical. The dialog is still STYLE_NO_FRAME, is still not cancelable, and its show listener is untouched. Leaving the wrapper classes in place for just this file would keep two ways of naming the same resource, which is the inconsistency this work removes. I still need to check that the style and layout are actually defined in the huayang module's resources, so that R resolves them. Once the other files are migrated, the old holder classes may become unused. A test that shows the dialog should confirm it inflates the expected layout with the expected style.